When loading the article list fails (a network error, for instance), the refresh or load-more spinner never stops. A failed load-more also counts as a consumed page, so the next page fetched is skipped. A response without data can crash the end-of-list check. Failures should leave the list in a usable, retryable state.

Right now `onError` in the article list subscriber is empty. Nothing ever posts a stop event, so the pull-to-refresh or load-more indicator keeps spinning after a failure. `mPageIndex` was probably advanced before the request went out. If so, a failed load-more leaves it one page ahead, and the next successful load-more skips a page. In the success path, the end-of-list check calls `getDatas().getTotalPages()` with no null guard. A response whose `getDatas()` is null would throw inside `onNext`.

I'll make `onError` branch on `mDirect`. When it is 2, which is the refresh direction here, I post the stop-refresh event. Otherwise I post the stop-load-more event and decrement `mPageIndex`, so a retry asks for the same page again. I'll confirm that `mPageIndex` is really incremented only on load-more, and not reset on refresh, before the request. For the no-more check, I'll guard on `getDatas() != null` instead of restructuring `onNext`. A test should check that each error stops the right indicator, that the page index comes back after a failed load-more, and that a null `getDatas()` doesn't crash.